ProductsRemoteDataSource keeps its parse-response use case as a raw IParseResponseUseCase. Whatever it parses comes back untyped, so callers have to cast and the compiler never checks them. The field should say that it parses a list of ProductResponse objects, so the product data flows through with its real type.

The data source holds a ProductService, a CoroutineDispatcher and a raw IParseResponseUseCase field. Because the field has no type argument, every use of its parse result inside this class comes back as a plain object or an unchecked type. Products then reach the repository without a known element type. The fix is to declare the field as IParseResponseUseCase<List<ProductResponse>>, which needs imports for java.util.List and ProductResponse. The constructor still takes the raw type. Assigning a raw value to the parameterised field compiles with an unchecked warning, so I can leave the constructor alone and callers do not have to change.

I still need to check where this class reads the field. Those call sites may carry casts that are now redundant, or they may assume a different element type. Only those of them that assume a different element type would now fail to compile. I should also check how the use case is wired in, to be sure the instance passed in really parses a product list. A test should confirm that a product list response fetched through the data source comes back as ProductResponse items with no cast.